The shared download state in AppState is declared with an unclear flow type and created through an unclear helper from an unrelated navigation package. I want it to be a plainly typed MutableStateFlow of DownloadState, starting at Idle, so callers and readers can see what it holds.

Right now AppState declares downloadState with the type kotlinx.coroutines.flow.w_2 and sets it in the static initializer by calling androidx.navigation.t_2.f(DownloadState.Idle). Neither name says what the object is. The field carries no element type, and it depends on a helper from a navigation package for something that is a coroutines concern. I will declare the field as MutableStateFlow<DownloadState> and build it directly with StateFlowKt.MutableStateFlow(DownloadState.Idle). That is the public coroutines factory, so nothing goes through an unclear indirection. The starting value stays Idle, and the field is still public static final.

The same cleanup applies to LanguageWithCountry.hashCode. It currently calls an unclear helper from an mlkit internal package, and I will write the arithmetic over languageCode, countryCode and downloaded out in full. Code that reads or updates downloadState probably uses the old type or its methods, so it still needs a look and may need to switch to getValue and setValue. A test should check that downloadState starts as DownloadState.Idle and that a value set on it reads back. For hashCode, a test should check that equal LanguageWithCountry instances produce equal hashes.